Several test classes each carry their own copy of the same setup: log out, seed a stub user, open the login screen, type the credentials, tap login and wait. TokenExpiryTest borrows LoginTest's login step to do this. The tests should share one base-class way to get a logged-in user, so the copies stop drifting apart and test classes stop depending on each other.

Today TokenExpiryTest's loggedInWithExpiredToken does five things itself. It logs out through AppHelper, seeds the phone with password "abc12345" and no pay password, name or money, opens LoginAcitivity with a new Intent, calls LoginTest.login and waits for the screen to finish. Only after that does it turn off the gesture lock and swap the token for "expired-token". AccountTabTest and PlanDetailTest repeat the same steps in slightly different forms, and PlanDetailTest keeps its own logIn helper.

I'm moving this into AppTest. It gets a loggedIn(phone, payPwd, name, money) helper that seeds the user with abc12345 and logs in on a new login screen, plus a @Before hook, fresh, that logs out and resets the Volley queue for every test. With that in place the explicit logout here is redundant, and the body shrinks to loggedIn(phone, null, null, 0) followed by the gesture-lock and token steps. That lets me drop the Intent, LoginTest and ApiStubServer imports. The helper still waits on login::isFinishing, so the test only changes the token after login has completed. The token-expiry tests should still show the expired-session behaviour afterwards.